Across the app, parameters and locals carry names like paramContext, localIntent, paramBundle, msgt, b3, bundle1, str1/str2 and i/i1. These names say nothing about what the values hold, so the code is hard to read and review. Give them descriptive names that state their meaning. Nothing the app does at runtime should change.

In CourseListActivity, startCourseListActivity takes paramContext and builds localIntent. It returns early on a null context or on an activity that is already finishing. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the screen. onCreate takes paramBundle and only passes it to super. I rename these to context, intent and savedInstanceState, since those are the names Android readers expect. The null check, the isFinishing check, the flag condition, the extra key COURSE_LIST_YEAR and the year value all stay as they are.

The same pass covers other classes. msgt and b3 become msg and bundle. bundle1 becomes bundle. str1 and str2 become nodeTip and nodeName. The list/list1 and i/i1 parameters in callback overrides get meaningful names. Renaming override parameters does not affect how overrides resolve, so the interfaces stay untouched. I rename only names that are local to a method and keep every string key and message code, such as "index" and 1004. Because behavior should be identical, no new test is needed. A compile, plus launching the course list from both an Activity and a non-Activity context, should confirm nothing shifted.